FrameBuffer.getOrientedSize is written against opaque names (g02, I, b, n9, zv1.n, zv1.A), so nobody can tell what configuration it reads or what orientation math it does. It should use the real CameraX types and utilities directly. The sizing behaviour must stay exactly as it is today.

Today getOrientedSize takes a request of type g02. It calls I(0) to get the rotation and b(g02.n9, null) to fetch a Size. It then passes that rotation through zv1.A and zv1.n along with the buffer's size field and a mirror flag. If the result is 90 or 270, it swaps width and height. From the surrounding use, these are almost certainly ImageOutputConfig's getTargetRotation and retrieveOption with OPTION_TARGET_RESOLUTION, plus CameraOrientationUtil's surfaceRotationToDegrees and getRelativeImageRotation. I'll bind to those directly and add the two androidx.camera imports. I'm not adding a wrapper or alias, because that would just hide the real types again.

The call order and arguments have to stay identical: default 0 for the rotation, null for the resolution, and the degrees conversion applied before the relative rotation. Callers probably pass these objects already, but their types still need a look. A test should check that 90 and 270 swap the dimensions and that 0 and 180 do not, including with mirroring on.